PathLabelPainter still declares its label-painting entry points (paintLabel, labelBoundsSFCT, isLabelTouched, labelAnchorPointSFCT) and the private helpers that serve them against the old LabelContext type, and still holds the object painter as a GXYPainter. The surrounding label painters, such as PinLabelPainter, PinLabelPainter2 and OffsetIconPainter, are moving to the ILcdGXY* interfaces from com.luciad.view.gxy. Until this class follows, it no longer matches what its callers and supertypes expect. I want PathLabelPainter to speak the same context and painter types as its siblings, with label behaviour unchanged, so that the label painters stay interchangeable and build together.

PathLabelPainter extends AbstractLabelEditor and paints labels either along a sub path of the object or at an explicit LabelLocation. Its public overrides are paintLabel, labelBoundsSFCT, isLabelTouched and labelAnchorPointSFCT. They all take a LabelContext and pass it down to private helpers: paintAlongPath, paintAtLocation, computeBoundsAlongPath and computeLocationBounds. In the relative-placement branch of computeLocationBounds, the object's painter is fetched from the layer and typed as GXYPainter.

The wider migration is replacing LabelContext with ILcdGXYContext and GXYPainter with ILcdGXYPainter. The sibling label painters are already being switched in the same effort: their paintLabel, labelBoundsSFCT and anchor methods now take ILcdGXYContext. So the abstract signatures these classes override have probably moved too. If so, PathLabelPainter's @Override methods with a LabelContext parameter would no longer override anything, and the class would fail to compile. The layer returned by getGXYLayer() is now probably an ILcdGXYLayer. Its getGXYPainter then returns an ILcdGXYPainter, so the local variable in computeLocationBounds has to change type as well.

The fix is a type-level migration and nothing more. I'll change the parameter type on every public override and on every private helper that receives the context. I'll also retype the painter local, and import ILcdGXYContext and ILcdGXYPainter from com.luciad.view.gxy. One alternative is an adapter that wraps an ILcdGXYContext as a LabelContext at the entry points, leaving the helpers alone. I'd rather not: it adds a conversion layer on every paint and touch call and diverges from how the sibling classes are handled. Changing the helpers keeps one context type flowing through the whole class.

The method bodies rely on several calls on the context: getGXYLayer(), getGXYView(), getSensitivity(), and whatever computeBoundsAlongPath and the painter calls use. These need to exist on ILcdGXYContext with the same meaning. I still need to confirm that, especially getSensitivity. isLabelTouched treats a negative value, the context's unset default, as 0, so the new context must report "unset" the same way or touch tolerance would shift. The placement rules are a location index above -1, a path parameter in 0 to 1, or an explicit location, with a null location falling back to the midpoint. They don't depend on the context type and stay as they are. So does the 0x10 edit-mode check that selects relative placement.

Beyond this file, every caller that constructs a LabelContext and hands it to PathLabelPainter must pass an ILcdGXYContext instead. Presumably that is the same set of callers the sibling painters require. I should also check for subclasses that override these protected or public methods with the old type, since they would silently stop overriding. ObjectLocator is built from getGXYLayer() and may need its constructor to accept the new layer type.

For tests, I'd pin down that labelBoundsSFCT returns the same bounds and value for a path-parameter placement and for an explicit location, before and after. I'd check that labelAnchorPointSFCT still returns the top-left of those bounds. isLabelTouched should behave identically with a negative sensitivity and with a positive one. A relative-location case would exercise the painter lookup through the layer. A compile-level check that PathLabelPainter still satisfies its supertype's abstract methods is also worth having.